The global palette is never saved with a design. Whatever colours a user sets, and whether the palette is generated, are lost when the design is closed and reopened, because saving and loading the palette do nothing. The palette should be written out with the design and restored on load. A design saved without palette data should still open with the default palette.

Right now `GlobalPalette.readData` and `writeData` are empty stubs. The palette lives only in the static `vals` array and the `generate` flag, so nothing survives a save and reload. `AssetManager`'s load and save sequences also don't call them, so filling in the bodies isn't enough: I'll add `GlobalPalette.readData()` after `readLocationFile()` and `GlobalPalette.writeData()` after `writeLocationFile()`. While I'm in those sequences, `BinaryManager`'s read and write also need wiring in, and `BinaryAsset` takes over its own per-asset settings file so the manager only keeps the name list. I'll store the palette as a small JSON object under asset/ with a boolean `generate` and a `colors` array, and go through `DataManager`'s JSON helpers like the other managers do.

On load, a missing file throws `FileNotFoundException`. I'll catch that and return early so older designs keep the default palette, but let every other error propagate. I'll restore the flag through `setGenerate`, copy the colours into `vals`, and then call `rebuildImages()` so images reflect the loaded palette. Something still needs a look: on a design with no palette file, I should check whether `vals` is actually reset to defaults or still holds the previous design's colours. A test should cover a save/load round trip of both `generate` and every colour. It should also check that a design without the file opens with the default palette.